On both login screens, the automatic login and the login form, confirming the network failure dialog does not clear the failure. The dialog comes back each time the screen resumes. Confirming it should clear the failure so the dialog stays dismissed.

In ActionDispatcher, case 21 handles the automatic login screen and casts the controller to LoginActivityBase. The default branch handles the login form and casts to LoginHelper. Both reach the loginHelper and set its running flag to false. That is the wrong field. The dialog is about a network failure, so its answer should reset networkFailed. The networkFailed flag is left set, so whatever decides to show the dialog on resume probably still sees the failure. Clearing running may also mark an ongoing login as stopped when it is not.

I will set networkFailed to false in both branches and leave running alone. Clearing both flags is the other option the code suggests, but it would keep the wrong side effect. The default branch catches every kind besides 21, not only the login form, so I need to check which kinds actually reach it. The new Action class does the same clearing, and any other places that answer this dialog still need a look. A test should confirm the dialog on each screen, check that networkFailed is false and running is unchanged, and check that a resume does not show the dialog again.